The traffic service's shared static fields `fz`, `fz2`, `flag1` and `flag2` have opaque names. Only the comments beside them say which is the monthly or daily threshold, or which alert has fired. Give them descriptive names so callers are readable and hard to mix up, with no change in behaviour.

When the user saves a limit, this listener stores the megabyte string in preferences. It resets an alert flag and sets a threshold in bytes: the value parsed as an int, then multiplied by 1024L twice. The service compares each threshold against `totalTraffic` or `day_total_traffic` when it is non-zero and the traffic is at or above it. The flag makes sure each alert fires only once until the flag is reset to 0. The `isDayAccounts` branch writes `monthTraffic` and the month fields. That pairing is confusing, but it matches the service starting `ActivityTrafficRDialogDay` with `setDayAccounts` true for the total alert. So I name the fields by what they hold, `monthLimit`/`monthAlertFlag` and `dayLimit`/`dayAlertFlag`, and leave the branch mapping exactly as it is.

I could wrap the fields in accessors. That would touch every caller's logic, though, so a plain rename of the public statics keeps this mechanical and behaviour-neutral. Every reference has to move together: the service's declarations, checks, resets and `onCreate` loading, plus `ActivityTrafficSetting`, `BrowserThread`, and probably other callers. A clean compile confirms none are left. A test should check that saving each dialog resets the matching flag and sets the matching limit in bytes.